Several view fields and locals in the conference screens have misleading or misspelled names. Examples are `mVideopPlayback` on the conference item screen, `viewById` for the network banner on the chat record screen, and generic locals like `list1` and `obj`. They should be renamed to describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

The conference item activity exposes the playback TextView bound to `R.id.video_playback` as `mVideopPlayback`, which has a stray "p". Its ViewBinding class assigns that field and nulls it in unbind. It also embeds the name in the error strings passed to `findRequiredView` and `castView`, and those strings would report the wrong field if the view were missing. Renaming the field to `mVideoPlayback` means touching the activity's declaration, every `setVisibility` call, and both binder sites, including the descriptive strings. Otherwise the code stops compiling, or the messages go stale.

I'm doing the same thing in the chat record activity: `viewById` becomes `netLayout` to match `R.id.net_layout`. I'm also renaming loop locals (`list1` to `participants`, `obj` to `message`). All of this is naming only. Visibility logic, listeners and the unbind cleanup keep their current behaviour, including the branches that set GONE either way. Other code that touches these public fields by name still needs a search before I finish. A build plus opening both screens is the check that matters.